Several network callbacks each compare the response code to a bare literal 200 to decide whether a request succeeded. The success check should come from the networking layer's own definition of success, so the meaning is clear and it cannot drift between call sites.

Today the recommend-tiles callback in BrowserFeedNewActivity only parses the response when result.getCode() == 200 and the data is non-empty. Otherwise it leaves the current tiles alone, since a failed request carries error text in its data. The same hard-coded 200 appears in SdAdList, CacheData and both SplashActivityTTOB callbacks. None of these say why 200 means success. If the Net layer ever changes what it reports on success, each of these sites would quietly break.

I'll compare against Net.OK in every one of these callbacks instead of the literal. Net is where BaseResult codes come from, so it owns that meaning, and I need to make sure Net.OK exists there and equals 200. The behaviour should stay exactly the same, including the empty-data guard here. A test should confirm that a success response still builds tiles and that an error code leaves them unchanged. Other files still need a search for leftover literal 200 checks.